In the rack view, a card delete notification tears down slot UI on whatever thread the notifier fires from, unlike add and change. This can touch Swing components off the event thread. Also, adding a card over an existing one leaves the old card's observers attached. Both need to be fixed.

Right now the delete observer in RackViewSlot calls removeCard() straight away on the notifier's thread. The comment there even points out that it differs from add and change, which go through invokeLater. removeCard modifies UI components, so running it off the event dispatch thread risks races with painting and with the deferred change handlers. I'll wrap the call in SwingUtilities.invokeLater so delete is handled the same way as the other events. Putting a lock around the UI code instead would still leave Swing being driven from a foreign thread.

Separately, the add-card path sets mCard and registers observers without releasing any card already in the slot. The previous card's change and delete observers stay registered, and they could later act on the slot. Calling removeCard() first makes the add replace the old card cleanly, assuming removeCard does nothing when no card is present, which I should confirm. The same two fixes belong in RackViewSubSlot for SPAs. Tests should check that a delete is handled on the event thread, and that adding twice leaves the first card's notifiers with no observers from the slot.